The app's screen code converts dp to pixels through its own helper class in app.util. That class has several overlapping method names: dip2px, dp2px, dpToPx and dipToPx. The same density and screen-size helpers already exist in the shared common library. Screens should use one utility consistently so that sizing behaves the same everywhere.

In StrategyFragment, the adapter's spacing is computed with DensityUtils2.dip2px, passing itemDecoration.getSpace() * 4 + 7 * 4 as a dp value. Other screens call the same helper under different names. HomeFragment and NoteDetailFragment use dp2px. UserIndexNoteFragment and MainActivity use dpToPx. AnswerChildFragment uses dipToPx. Several screens also use getScreenWidth or getScreenHeight. The duplication is the problem. I plan to use com.elvovel.app.florida.commonlib.utils.DensityUtils, which offers dp2px, getScreenWidth and getScreenHeight. I considered adding aliases or cleaning up DensityUtils2 instead, but that would keep two utilities alive.

For this file, the work is swapping the import and calling DensityUtils.dp2px with the same argument. Everything else is the same swap in the other callers. One thing still needs a check: DensityUtils.dp2px must round and accept int and float inputs the same way the old variants did. A test should pin down that a given dp value yields the same pixel count before and after, for example 1dp at density 3. Once no caller remains, DensityUtils2 can probably be removed.